The generated binding classes for layouts like the roses product item use unclear method names (E, P, n) in place of the standard data-binding lifecycle methods, and they lack a variable setter. The bindings should line up with the data-binding base class API, so rebinding and variable setting work through the normal calls.

Right now the constructor calls E(), which sets mDirtyFlags to 0x1L under the lock and then calls P(). The execution pass is n(), which only resets mDirtyFlags to 0, because this layout has no bound expressions. These names are unclear. Their role clearly matches invalidateAll, requestRebind and executeBindings, which the data-binding base class probably expects to be overridden and called. So I rename them and keep their bodies as they are. I also add setVariable. With no variables it has nothing to assign, and it returns true.

The same rename applies to the sibling binding implementations, such as the VIP product, side PK room, team and cupid avatar ones. Some of them also rename B() to hasPendingBindings. A test should check that a freshly inflated binding reports pending bindings, that executeBindings clears that state, and that setVariable returns true.